The disease guide screen spells out the book's total width as the same arithmetic over page width and gutter in many places: the binding fill and outline, the next-page arrow, the contents link, and the matching click checks. Its key handling compares against bare numbers that a reader has to look up. A layout tweak could easily update the drawing but not the hit-testing, and the key bindings are hard to check or change. The screen should use a single named width and readable key names, with no change to how it looks or behaves.

Right now the screen computes the spread's full width inline as PAGE_WIDTH * 2 + GUTTER wherever it needs the right edge. The binding behind the pages uses it three times: the dark fill, the outline (which takes a width, hence the +10), and the inner fill. The forward arrow uses it when drawing and again for its hover box. The right-aligned contents link uses it to compute cx, once in the render path and once in mouseClicked. The click check for the forward arrow repeats the same offsets. That is one idea, the book's width, copied across render and input code that have to agree exactly.

The risk is drift. If someone changes the gutter or adds a spine, they have to find every copy. Missing one in mouseClicked would leave the arrow or contents link drawn in one place but clickable in another, and nothing would fail loudly. So I want every one of these sites to read from a single BOOK_WIDTH. I think the class probably already has a book-width value used for centering the scaled book. I need to confirm it exists and equals PAGE_WIDTH * 2 + GUTTER before relying on it. If it doesn't exist, I'll define it next to the other layout constants.

I'm not pulling the contents-link x computation or the arrow hit boxes into shared helpers. That would be a bigger restructuring. The drift risk comes from the duplicated width arithmetic, and swapping the constant in keeps each call site readable and the behaviour identical. The offsets -26, -30, 22, 14 and the MARGIN_X subtraction stay exactly as they are. Only the base expression changes.

keyPressed has the same readability problem. It compares keyCode against 263, 266, 262, 267 and 268, and the comment describes them only as "the first pair", "the next pair" and "the last". These are GLFW key codes: 263 is left arrow, 266 page up, 262 right arrow, 267 page down, 268 home. Swapping in the GLFW_KEY_* constants from org.lwjgl.glfw.GLFW makes the mapping obvious and can't change which keys respond, because the constants have those same values. I'll add the import. The guards stay as they are: spread > 0 for turning back, spread < lastSpread() for turning forward, and an unconditional turnTo(0) on Home. Unhandled keys still go to super.keyPressed, so Escape and the rest keep working.

One edge case is pressing Home while already on the cover. It still calls turnTo(0) and returns true, which is what it does today. Whether turnTo plays a page-turn sound in that case is unchanged either way. I'm not altering that here, though it might be worth a look separately. The binding geometry should come out pixel-identical, since the -5/+5 and -3/+3 borders are kept.

For tests, I'd check that the forward arrow's hover box and its click box both land at BOOK_WIDTH - 30 in the scaled space. I'd also check that the contents link's hover region matches between render and mouseClicked for a given font width. For input, left arrow and page up should go back one spread, but not below zero. Right arrow and page down should go forward, but not past lastSpread(). Home should always return to spread 0. Any other key should fall through to the superclass.